The registration screen has confusing names. The field `vercode` sounds like it holds the verification code, but it really holds the phone number the code was sent to. The server checks the code, and the field only records which number has a pending request. The method `getvrtcode` is a misspelled, unreadable name. Rename both so they say what they do, with no change in behaviour. This belongs to a wider naming cleanup across the profile activities.

Today the click handler checks `vercode` with `TextUtils.isEmpty` before registering and shows "请获取验证码" when it is empty. The sms callback sets `vercode` to the text of `userPhone` when the send succeeds. The countdown clears it again when `time` reaches 0. So the field never holds a code, only the phone number a code went to, which the comment above it already says. The name invites a future reader to compare it against user input as if it were the code. `getvrtcode` is the method that posts `userName` to `RequestFactory.sms`. Its name is a garbled spelling that is hard to search for. I'll rename the field to `vercodePhone` and the method to `requestVercode`. "request" fits better than "get" because the method fires a server call and does not return anything.

This is purely a rename. Every read and write of the field moves together: the empty check, the assignment on success and the reset in the timer. The single call site in the `getYzmBool` branch moves with the method. Both are private, so nothing outside this class should break, though I'll still grep the project for stale references. Other activities get similar renames, such as `bornnetWork` to `updateMember` and `getAtion` to `getNativePlaces`. Their doc comments have to follow. No test needs new assertions. Existing behaviour should pass unchanged: registration is blocked until a code request succeeds, and the guard resets after the 120-second countdown.